The IPG communication implementations have drifted from the shared I_IPGCommunication contract. Some take a nullable `PatientProgrammerCommuType?` or a read-only `List<ByteArray>` where the interface expects something else, so the overrides do not line up. The parameter types of every implementation should match the interface, so each vendor class compiles and behaves consistently for callers.

In the Meta IPM remote class, `getWordRecord`, `monitorDataClear` and `telePeroidCtrl` declare `communicationType` as `PatientProgrammerCommuType?`. The monitor-data read path takes `indexReadResult` as `List<ByteArray>`. The sibling classes are being aligned on one set of signatures: a non-null communication type, `MutableList<ByteArray>` for index-read results, and nullable `IProportionListener?`. That suggests the interface declares those types and these overrides no longer match it. Kotlin counts a nullability difference on a parameter as a different signature, so `override` fails. I'd rather make the implementations match than loosen the interface to accept nulls. A null communication type would have no sensible meaning in these commands, and the interface is the single source of truth across the G108R, S505, Remote and Meta classes.

Tightening to non-null means any caller that passed a nullable value now has to resolve it first. Callers still need a look, and so does the body of `monitorDataClear` and the other two methods, to remove `?.` or `!!` on `communicationType` that become redundant. Switching the read parameter to `MutableList` needs callers to pass a mutable list, probably one built from the index-read result. The patient programmer classes have their own interface and get the same treatment. The main check is that the module compiles. A test should call each overridden method through the I_IPGCommunication reference and confirm the factory-not-initialised failure is still returned.